The text-field callback in DispatchingFunction keeps the cursor rectangle in a project-local FocusRect type, while the surrounding layout and drawing code is moving to Compose's own Rect geometry type. The cursor rectangle should use Compose's Rect directly, so it passes through without conversion and the types stay consistent.

In DispatchingFunction's invoke, the branch that handles the selection reads the range marker and maps the range start through renderState.transformOffset. It then asks model.layoutResult() for a RangeSelector. The result goes into a local declared as FocusRect. When the selector is non-null, that value comes from selector.layout.cursorRect(offset); otherwise a fallback is used. Neighbouring callbacks such as LayoutMeasureAction, DeferredAction8, the chart drawers and LayoutOrdering now hold their bounds as androidx.compose.ui.geometry.Rect. So cursorRect probably yields that type too, and the FocusRect declaration no longer matches.

I am retyping the local and importing Rect rather than adding a conversion at this call site. A conversion would only copy the same four edges, and it would leave this file out of step with the others. The fallback branch still needs a look to confirm it is assignable to Rect. LayoutMeasureAction assigns FocusRect.EMPTY to a Rect, which suggests it is. A test should check that a known offset yields the same cursor rectangle as before, and that the null-selector path still gives the fallback.